When startGif is called several times in quick succession, the gif manager forgets that later starts are still queued. The first delayed start to run marks nothing as pending, so a following stopGif no longer cancels the remaining queued starts, and gifs begin animating after they were meant to be stopped. Queued starts should stay cancellable until every one has run.

Today startGif sets startPending to true and posts a delayed Runnable, and that Runnable sets startPending back to false when it runs. stopGif only calls handler.removeCallbacksAndMessages(null) if startPending is true. So with two queued starts, the first one to fire clears the flag while the second is still in the handler. If stopGif comes in between, it skips the cancel and the second start still runs, restarting gifs on a page that was just stopped.

I'll count the outstanding starts: increment in startGif, and in the Runnable decrement (clamped at zero with Math.max) and set startPending to whether the count is still above zero. I keep the boolean rather than replacing it, because stopGif already branches on it. When stopGif removes all callbacks it has to reset the count to zero along with the flag, otherwise a stale count would keep startPending true forever. A test should queue two starts, let one fire, call stopGif, and confirm the second never runs.